The suggested-search request always goes to a fixed production address written straight into the code, as do several other feed, ad and weather requests. We need every outgoing address to pass through one central place, so the target server can be switched or checked without editing each caller.

In SuggestedTermsManager the request address is a fixed string with `params` appended directly after the path, with no separator. It is sent through the SyncHttpClient in synchronous mode, so the list is complete when the callable returns. Nothing in this flow can redirect that address. The sibling managers (featured content, sponsored apps, trending keywords) and the Aeris request builders have the same pattern, so I am routing all of them through `Servers.url` from the util package.

I wrap the whole concatenated string rather than only the base. That way the mapping sees exactly the final URL, including whatever `params` carries, and every call site follows the same rule. The synchronous handling and the request params stay as they are. I should still check how `params` behaves when it is empty. A test should confirm that the URL comes out unchanged when no override is active, and that the path and the appended query text survive when the host is redirected.